The analytics helper object in modules.toolkit.common.event is named UiUtils, yet all it does is create, fill and send analytics events. The name misleads anyone looking for event-tracking code and suggests it holds UI helpers. Rename it to EventUtils so the name matches what it does, and update every caller, including the fate match handler's video match click tracking, so that the project still builds.

Today MainFateMatchEventHandler builds the "video_match_click" event through UiUtils. It calls createEvent, then put for "from", "open_status", "is_calling", "mode" and "order_type", then send. The helper object itself only wraps AnalyticsEvent creation, event.put and sending. It has nothing to do with UI, so the name is simply wrong. The object is being renamed to EventUtils in the same package, keeping createEvent, put and send unchanged. Because of that, this file only needs its import and each call-site prefix switched.

I am keeping it a pure rename, not moving the calls to AnalyticsEvent directly or reworking the helper, so that behaviour stays identical. The event name, the five keys, their values and the single send call must be the same afterwards, and the available/unavailable branching that follows must not change. There is no typealias for the old name, so every other UiUtils reference in the project probably has to be updated too, and I still need to search for them. There is no new logic to test. A compile check is the main guard, plus, if an analytics test exists, an assertion that "video_match_click" is still sent with the same properties.